The names list crashes when an entry's text has fewer than three line breaks after the start, because the code that keeps only the first three lines fails. Such entries should show their whole text. Also, after scrolling, non-blocked rows sometimes wrongly appear with a red background.

To trim the text, the adapter calls `y.indexOf('\n', pos + 1)` three times, starting from position 1, and then cuts with `y.substring(0, pos)`. If a search finds nothing, `pos` becomes -1. The next search then starts over from index 0, and if the last search misses, `substring(0, -1)` throws. The comment already says this needs enough breaks. The simplest fix is to stop at the first miss and set `pos` to `y.length()`, so short texts are kept whole and still go through `trim()` and the `replace(":", ": ")` that follows. I also correct the comment so it says the whole text is kept in that case.

The red background is a view-recycling bug. For a blocked `IDValue`, the code sets `convertView` to `Color.RED`, but nothing ever resets it. A recycled view therefore keeps red for a row that is not blocked. I add an else branch that sets `Color.TRANSPARENT`. This probably matches the default, but that is worth confirming against the row layout's intended background. Tests should cover text with zero, one, two, and three or more breaks, and a blocked row's view being reused for an unblocked item.